The touch-slop helper that the drag gesture detector relies on exposes cryptic members named `a` and `b`. The detector pokes at the running sum directly to clear it. That makes the slop logic hard to read and easy to misuse. The helper's API should say what it does, and its running total should stay private, with no change in drag behaviour.

Right now DragGestureDetector calls `touchSlopDetector.a(dragEvent, touchSlop)` to add each move and get the offset past the slop, or null while the move is still under it. When a post-slop change is not consumed, the detector writes `touchSlopDetector.b = Offset.Zero` to start the sum over. That assignment only works because `b` is a public var. Callers can set the accumulator to anything, and nothing about the names explains their meaning. I'm renaming `a` to `addPointerInputChange`, making the total a private `totalPositionChange`, and adding a `reset()`. The math doesn't change: distance is used when orientation is null, the main axis otherwise, and the slop is subtracted the same way.

The helper file also stops wrapping `pointerSlop` behind its own INVISIBLE_MEMBER suppression. This file takes over that suppression and imports foundation's `pointerSlop` and `Orientation` directly. Any other callers of the old wrapper probably need a look. A test should pin that the sum stays null below the slop, returns the correct past-slop offset per orientation, and accumulates from zero again after reset.